A score format that uses the minor-result token %q fails when a score has no minor result. A time such as 65.07 also shows as 01:05.06 instead of 01:05.07. Both should format correctly, so that formats like "%T (%.1q)" give "01:05.07 (0.0)".

The test file only gets a new assertion. The fix belongs in ScoreFormatter. Today the %q branch passes score.getMinorResult() straight to String.format. When it is null, a precision form like %.1q (rewritten to %.1f) probably prints "null" or fails instead of giving a number. The plain %q path formats with "%.0f" the same way. The %t path probably already treats null as 0, so I will do the same in both %q branches and keep the behaviour consistent. That is better than skipping the token or returning an empty string.

The second fault is in the time conversion. The hundredths field, oddly named quarter, is computed as (int)((time * 100) % 100). 65.07 * 100 comes out as 6506.99…, which truncates to 06. Rounding time * 100 before taking the remainder fixes this. Minutes and seconds still come from truncation and are left unchanged. The test should construct a Score from JSON with only "result": 65.07, use ResultTimeConversion "%0m:%0s.%0q" with ScoresOnlyFormat "%T (%.1q)", and assert "01:05.07 (0.0)". That one assertion covers both the rounding and the null minor result.